The pooled burst emitter in the effects package is called ParticleEmitter2. The "2" says nothing about what the class is or how it differs from any other emitter, so readers of the firework, gift-animation and particle-handler code cannot tell from the name what they are using. I want the class renamed to something that says it is a particle emitter drawn on an Android Canvas. Every place that pools, acquires, updates or draws these emitters should use the new name. Behaviour, pool sizes and emit parameters must stay exactly as they are.

In this handler, explosions are ParticleEmitter2 instances. They come from an ObjectPool that a small factory fills with new ParticleEmitter2(). The handler keeps them in drawingExplosions. In update it walks that list under a lock and advances each explosion that is still active. In draw it calls draw(canvas, betweenTime) on each one. makeFireworkExplosion, makeShortExplosion and makeClusterBombExplosion each acquire an emitter and configure it with emit or spawnRing. The long burst uses emit(1, 100, …, 300, 3.0f), the short one uses emit(0, 100, …, 150, 1.5f), and the cluster uses spawnRing with a 20dp radius. The only thing wrong here is the type name. The numbered suffix hides that this emitter draws onto a Canvas, even though the code around it also names LibgdxAnimationHandler.

The cleanest fix is to rename the class itself, in its own file, to CanvasParticleEmitter. I also rename its constructor and the parentEmitter and childEmitter fields, which use the class as their type. I considered two alternatives. One is adding a subclass or alias with the better name and leaving ParticleEmitter2 in place. The other is only adding Javadoc. Both leave the confusing name in the codebase, and the first leaves two names for one type. A plain rename keeps a single type and does not touch behaviour.

In this file the work is mechanical. I change the import, the generic types on explosionPool and drawingExplosions, the anonymous ObjectFactory including its crateObject return type, the local variables in update and draw, and the three make*Explosion methods. Nothing else changes. The pool size, the emit arguments, the lock on drawingExplosions and the existing comments about the burst sizes all stay as they are.

Other files have to move with it, or the build breaks. ShowRecGiftsAnimation has its own pool, list, factory, and emitWithBitmaps loops that use the type. FireworkEffect declares emitters and emitterPool with it and creates it through createEmitter. I should search the whole project for any remaining reference to ParticleEmitter2. That includes other Java sources, probably also ProGuard keep rules and any reflection by name, which the compiler would not catch.

No behaviour changes, so the main test is that the project compiles with no leftover references to the old name. After that, a quick check that the existing effects still look the same. The firework, short and cluster explosions should run from this handler, along with the gift-burst animation, with the same particle counts and lifetimes. Any existing test that builds an emitter should only need its type name updated. It should still pass after that, which shows nothing else moved.